The focus-mode support check stores the result of `settingsSource.a()` in a local typed as `kdk`, and the lambda implements a raw `Function2`. It should use the ordinary Guava future type and a parameterized function interface, matching the other coroutine blocks, so that readers and the compiler see what the code handles.

Right now `FocusModeSupportedCheckBlock` reads `this.manager.settingsSource.a()` into a local typed `kdk`. It calls `getClass()` on it as a null check, sets `label` to 1, and hands it to `lwq.t` to await. The existing comment says this read only decides whether to run the check, and that `CheckFocusModeSupportedBlock` reads the settings again itself. The type name `kdk` is unclear. What the value really is, and what `lwq.t` takes, is a future. The class also implements raw `Function2`, which gives unchecked warnings and hides the shape of the lambda.

I am retyping the local as `ListenableFuture`, adding its import, and declaring `Function2<Object, Object, Object>`. The same change goes into `CheckFocusModeSupportedBlock`, `AwaitFirstTupleBlock`, `UpdateScheduleCoroutine`, `TimeZoneAccessCheck`, `ClearSnapshotsCoroutine` and `SpanCoroutine`, so the code treats these futures the same way everywhere. I am not changing behaviour: the `getClass()` check, the label step and the call to `lwq.t` all stay. I still need to confirm that `settingsSource.a()` is declared to return `ListenableFuture`, or a subtype of it. A test should pin down that suspension and resume still hand back the awaited settings unchanged.